Issue 17 asks that several screens be confirmed to open without crashing. The detail page has no test yet for its report paths. When a user is signed in, picking "report" from the game detail page's option menu should open the game report screen. Picking "Report" from a comment's menu on the comments tab should open the comment report screen. Neither screen should throw or close itself right after it starts. These paths cover reporting of abusive content, and a silent crash there would go unnoticed. The detail-page tests should cover both.

The detail tests already cover posting comments, sign-in through the collect button, and the comments tab. Nothing yet goes through reporting. The issue asks for each entry point to be shown to open cleanly, and the helpers I need are already in this class: mainScreen, openDetail, smsSignIn, commentsTab, clickText, findText and shownDialogWith. Since the flows share one signed-in detail page, one test can cover both and save a second sign-in.

Reporting needs a comment to report and a signed-in user. I first post a comment to game 1006 with CommentSender on a background thread, join it, and assert the returned cid is positive. That way the comment list has a known row to tap later. Then I open the detail page, wait for "Map of Lost Isles", and tap the collect button so it hands me to LoginNewActivity. I sign in by SMS with a fresh number, which probably keeps this test's state apart from the other tests.

The game report is behind iv_option_menu, which shows a popup window, not a dialog. ShadowDialog won't find it, so I go through the application shadow's latest popup window and click game_report_ll inside its content view. That pulls in RuntimeEnvironment. The comment report goes through the comment's menu, opened by tapping the comment, a material dialog holding md_contentRecyclerView. Its rows may bind after the dialog shows, so I wait for the "Report" text before clicking it.

For each screen the test should pin down three things. The next activity started from the page has the expected type, GameReportActivity or ReportCommentActivity. After about two seconds of idling, so that onCreate work and the first network replies can run, the activity is not finishing. I check the type directly, because waitForNext alone would also pass if a login screen came up instead of the report screen. I check isFinishing because a screen that catches its own error and calls finish would otherwise slip through as a pass. The comments-tab step reuses page.fragments.get(1), matching how the existing tests reach the list.